The home screen classes currently take a mix of state holder types. Some use composition.MutableValue and others use N.X_2. These should all accept Compose's standard androidx.compose.runtime.MutableState. Then the state created by remember calls can flow through ChoiceListItem and its sibling lambdas under one consistent, recognisable type.

ChoiceListItem stores a channel list, an onPick callback, a slot index and a picker state, and types that state as composition.MutableValue. Sibling classes such as LazyListBuilder, SelectItemAction, ChoiceRowContent and CopyTextAction do the same. Others, such as AdjacentChannelAction and ChannelRowContent, use N.X_2, whose meaning is unclear. The remembered picker value in MultiScreens is cast to MutableValue, and the query value next to it is cast to N.X_2. So one kind of object travels under different declared types. Moving everything onto androidx.compose.runtime.MutableState gives the whole home package a single vocabulary.

In ChoiceListItem this only means swapping the import and changing the field and constructor parameter types. The other holders, the casts in MultiScreens and the cast on callback in LazyItemContent have to change the same way, or the constructors will not line up. I still need to check that whatever N.b_2.s returns is really a MutableState. Otherwise the casts will fail at runtime. A compile of the module is probably the main test. A quick UI check that selecting a picker slot still updates would confirm it.